The statistics screen, StatFragment, still targets another app's planet database and resources, so it cannot run in the heart-rate app. It should list this app's exercise labels in its spinner, show the daily readings as weekly and monthly pages with the newest page selected, and use this app's own layout and resources.

StatFragment currently imports `database.PlanetDatabase` and the `resources.R` class, inflates `R.layout.stat_layout`, and fills its spinner from `db.getPlanetNames()`. None of that belongs to this app. Here the data lives in `ExerciseDatabase` and resources come from `com.galravan.heartrate.R`. The cause is that the fragment was written against a different database and resource set. The fix is to rebind it to `ExerciseDatabase` and `getExerciseNames()`, and to inflate `stat_layout2`. StatsFragment2 already has a working loader and bounds logic, and I want the fragment to reuse those through the `statdata` classes rather than reimplementing them. That means `getExerciseNames()` has to become public, and so do the StatsFragment2 statics and the `loadReadings`/`computeBounds` methods. `loadReadings` also has to become static. The `db` field is `lateinit` and is filled by the base class from `MainActivity.database` in `onCreate`, so it is set before the view is built.

For edge cases, `populateSpinner` puts the current selection first with `dataStat.selectedPlanet!!`, so initialize must have run before it does. `computeBounds` needs a non-empty list, which `loadReadings` ensures with a placeholder row. A Robolectric test should insert readings spread over about 40 days. It should then check that the first spinner item is "ALL LABELS" and that there are 6 or 7 week pages. It should also check that the newest page is current and shows min 60, avg 80 and max 100. Finally, it should check that switching to 28 days gives 2 or 3 pages.